In FirmwareComponentSpec, the dirty-tracking code checks and sets the bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Every other property uses a named mask. A reader has to already know which number means which property, and a mistyped literal would quietly mark or test the wrong property. I want these four properties handled the same readable way as the rest, everywhere the class touches them: the dirty query, attribute setting, XML writing and validation. Behaviour must stay exactly as it is now. Sibling managed-object classes need the same treatment.

The class keeps a single int, dirtyMask0, as a bitmask of which properties have been changed. For childAction and type it already uses named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_TYPE. For dn, rn and status it uses the literals 1, 2 and 4, and for the extra-properties map it uses 8. These literals appear in several places: the name-based dirty query, the setter that dispatches on the attribute name, the XML attribute writer under WriteXmlOption.DIRTY, and the validation block, which only validates properties whose bit is set. The setter's fallback branch also reads bit 8. If that bit is clear, it installs a fresh HashMap before storing an unknown name, so any extra properties held before then are dropped.

Nothing here is broken. The problem is that the meaning of each bit lives only in the reader's head and in comments like "When bit 8 is clear". Mixing named masks with raw numbers in the same method makes it easy to mistype a bit or to reuse one that is already taken. I would rather every bit in the class go through a name. That makes a mistake visible, and a search for a property's mask finds every use.

The approach is to swap each literal for a matching named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I am not changing the mechanism. Moving to an EnumSet or a per-property boolean map would be a larger rewrite of code that is repeated across many sibling classes. It would also change the shape of something other code probably relies on. Keeping the int mask and only naming the bits is a low-risk change.

The key edge case is that the constants must have exactly the values the literals had: 1, 2, 4 and 8. They must also not overlap with the other FLD_MASK0 bits already assigned in this class. I still need to check where these four constants are declared. They might live on the base ManagedObject or need declaring here. I also need to confirm their values before relying on them. If FLD_MASK0_XTRAPROPERTIES were anything other than 8, the map-reset rule in the setter would change. So would the DIRTY output of extra properties. The existing comments that say "bit 8" stay accurate only if the value is unchanged.

The same pattern appears in other managed-object classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Some of them write the literals in hex. Those classes should get the same replacement so the convention is consistent across the package. In each one I should search for any remaining bare `& 1`, `& 2`, `& 4`, `& 8` or `|=` literal on dirtyMask0, so none is left behind.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the name-based setter should make the dirty query return true for that name only. A DIRTY XML write should then emit only the dirty attributes plus the ones that are always written. Validation should run only for the dirty fields. For extra properties, two things need checking. Setting an unknown name while the extra-properties bit is clear should replace the map. Once the bit is set, later entries should accumulate. A DIRTY write should emit the keys with their first character lowered only when that bit is set.